The profile logout dialog's click handler starts the logout coroutine itself, using unclear helpers and a generated coroutine class, and it keeps an unused property-array local. Logout should go through the view model's own entry point so the handler is readable and stays easy to maintain.

Today `LogoutClickListener.onClick` reads `ProfileSettingsFragment.delegatedProperties` into a local it never uses. It builds a `LogoutCallback(4, profileSettingsFragment)`. Then it calls `kotlinx.coroutines.a_2.c` with `t_2.h(viewModel)`, `null`, a new `ProfileViewModel$logout$1` holding the view model and callback, and `3`. That probably launches the logout coroutine in the view model's scope, but the handler has to know how the view model is built inside. I want the handler to just call `viewModel.logout(logoutCallback)` and let the view model own the launch.

The other profile listeners get the same cleanup: `StatusChoiceListener` calls `getCourierStatistics()` and `ImagePickResultCallback` calls `onProfileImageSelected(uri)`. Once the dead local and the launch call are gone, the `S4.u_2` and `androidx.lifecycle.t_2` imports can be dropped. I still need to check that `ProfileViewModel` exposes a public `logout` taking a `LogoutCallback`. A test should pin down that pressing the dialog button starts exactly one logout with a callback wrapping the fragment.